The editor helpers still refer to the command framework's core types by short, meaningless names such as be_2, ai_2, ba_2 and br_2. The framework now exposes descriptive names for those types, and the old names no longer line up with it. Sub-classing commands, building faces and passing the manager around is hard to read and easy to get wrong. The TeX editor helper should build against the descriptive names, and its placeholder lookup should use the visitor base the formula model currently provides. Toolbar, menu, popup and command behaviour must not change.

The TeX editor helper builds all of its toolbar and menu commands on the valtenix command framework. It holds a command manager created with `this`. It registers action commands through `register`, which exports only non-anonymous ones and adds the provider to `handlers`. It creates toggle commands for font family and font size, action commands for symbols, colours and image insertion, and configures faces per command: default, "menu", "popup", "dropdown" and "dropdown-front". All of this is typed against be_2 for the manager, ai_2 for faces, ba_2 for action commands and br_2 for toggle commands. The framework now offers these as CommandManager, Face, ActionCommand and ToggleCommand, and sibling classes such as the text editor helper, the info popup group, the group icon updater and the exclusive frontable group are moving to them at the same time. So this file has to follow.

Most of the work is a type substitution in the imports, the field, `createToolbar`, the face locals and every command constructor. The one real wrinkle is ActionCommand. This helper already declares its own nested `ActionCommand`, which extends the framework action command and implements UpdatableUi. SymbolInsertCommand and ForegroundColorCommand extend it, and other code may well reference it by that name. Importing the framework type would clash with the nested one. Renaming the nested class would ripple into its subclasses and probably into callers elsewhere. So I keep the nested name. I fully qualify org.valtenix.command.ActionCommand in the three places that mean the framework type: the parameter of `register`, the superclass of the nested `ActionCommand`, and the superclass of `ImageInsertCommand`. Inside the class, the bare name still means the nested type, so the subclasses resolve exactly as before. ToggleCommand, Face and CommandManager have no local rivals and can be imported normally.

Not everything in the framework was renamed. Method names like `cY` on the manager and `b` on a face stay as they are, and other files still import types such as bn_2, bm_2 and i_2. I do not touch any of those here. I only swap type names, so every call keeps the same receiver and arguments.

Separately, `findPlaceholder` walks the formula root with an anonymous `Visitor.PlaceholderVisitor` that overrides `placeholder(Placeholder)`. The formula model now appears to provide `Visitor.DefaultVisitor` as the base for such partial visitors, so I switch to that. This is the one spot where behaviour could shift. I still need to confirm that DefaultVisitor visits the whole tree the same way, reaching nested placeholders rather than only the root's direct children. Otherwise a placeholder inside a sub-expression would stop being found and the method would return null for it.

Beyond this file, anything that subclasses the nested commands or calls `createToolbar` with a manager needs the new type. The other helpers and groups are already moving along the same lines. Any further subclasses that override `createToolbar(be_2)` would silently stop overriding, so they need a check.

For tests, the first bar is that the helper compiles. Beyond that, I want the toolbar built through `createToolbar` to contain the same items. The font family and size entries should keep their texts, including the default-font and default-size labels from the bundle. Colour commands should have menu, popup and dropdown faces extending as before. Named commands should be exported while anonymous ones are not. `findPlaceholder` should return the placeholder with the given id, including one nested deep in the formula, and return null when none matches.